Saving a captured multi-camera strip is unreliable. The save task reads the on-screen frame strip from a background thread, but views belong to the UI thread, so capturing them there can misbehave. The strip should be captured on the UI thread and still saved without blocking the screen.

Right now SaveImageAsyncTask does everything in doInBackground. It turns on the drawing cache of mLinearLayout, copies getDrawingCache into the static bitmap, then calls MultiCameraHelper.saveImageBitmap and builds the Intent for doneimage. Reading a view's drawing cache off the main thread is the problem. Android views are not meant to be touched from worker threads, so the copied image may be wrong, or the call may fail. The code comment already says the saved image is whatever the frames show, so the read has to happen where the views live.

I'm moving only the capture into onPreExecute, which runs on the UI thread. The file write and the Intent stay in doInBackground. I'm not putting the whole task on the UI thread, because writing the file is slow and would block the screen. The bitmap has to be set before doInBackground starts, because doneimage later reads multicameramain.bitmap. The permission fixes in StartActivity and the tests change alongside this, and doneimage now prints its exception instead of dropping it. A test should check that saving produces a non-null bitmap and that doneimage then opens.